The IronSource rewarded-video use case will not build. It calls a bare `getString` for the "need login" message and a `parseBoolean` on the consent setting, and neither resolves in that class. The ad flow should compile again, still reject users who are not logged in with the localized message, and still apply the consent setting.

Today, validation reads the user config and throws `InAppMessageException` with `getString(R.string.needLoginToUseFeatureMessage)` when `lastLoginInfo` is null. That call probably assumes the class is a Context or has a helper, and it is neither. Later, the "consent" string from `ironSourceInfo?.settings` goes through `it.parseBoolean()` before `IronSource.setConsent`. That is probably not a real extension on String. I'll route the message through the class's `context` and use Kotlin's standard `String.toBoolean()`, instead of adding local helpers that would only wrap these. I still need to confirm `context` is held as a property of the injected class, not just a constructor parameter.

`toBoolean()` returns true only for "true", in any case. So a consent value such as "1" or "yes" now means false. A null or non-String value still skips `setConsent` because of the `as? String` guard. Tests should cover two things. A logged-out user must get an `InAppMessageException` carrying the resource text. The consent values "true", "TRUE" and "false" must each reach `setConsent` with the matching boolean.